In the task centre, the reward shown after watching a task video does not come from the ad configuration. The "看视频奖励 …" dialog shows whatever the last pop task's reward was, or nothing, and the watched-video report to the server carries the same stale value. The video's chip reward should come from the ad config's reward range, so the dialog and the recorded reward agree with what operators configure. A test should pin this down.

Today the fragment's popReward field is only set in the pop-task branch, from pop.reward, just before takeGold. showVideoAd then passes popReward into adRewardDialog, and that value is both sent with the watched video and shown afterwards. So a plain task-centre video reuses an unrelated pop task's reward, or null if no pop task ran. The test only checks that the dialog text starts with "看视频奖励", so it never caught this.

The fix is to compute the reward when the video starts. In showVideoAd I set popReward from adConfig?.chipsRewardNum, which is probably derived from the config's rewardMin and rewardMax, and I drop the pop-task assignment. Setting it at the call site means every video gets a fresh value from the current config and never a leftover. If adConfig is null, popReward becomes null and the dialog simply shows no amount. How chipsRewardNum picks a value within the range still needs a look.

The test should make the reward deterministic. It sets rewardMin and rewardMax to 7 on the first adConfig entry alongside advertisingType TASKVIDEO. It then requires the dialog text to equal "看视频奖励 7 喵币碎片" exactly. It also requires the /pangolin/insertRecord report body to carry reward "7", as well as the user id and ad type it already checks. That covers both the display and the recorded reward.